The transactions screen keeps a counter called `pendingCount`, and the name is misleading. It does not count pending transactions. It counts payment requests whose `requiresPaymentConfirmation` value is missing or not a Boolean, and any non-zero value sends the user back to the initial screen. Anyone reading the fragment or the listener reasonably assumes it tracks unsettled payments. That leads to wrong fixes and confusing reviews. I want the counter, and every comment that mentions it, to say plainly what it counts. Redirect behaviour and when the counter resets must not change.

Today `TransactionsListener` walks each document in a snapshot. It skips any document whose `paymentDetails` is not a `HashMap`. For the rest, it increments `fragment.pendingCount` whenever `requiresPaymentConfirmation` is not a `Boolean`. An explicit false does not count. Once the whole snapshot is read, a count above zero builds an intent to `InitialActivity` with clear-task flags. The counter is reset only in `TransactionsFragment.onResume()`, before the listener is registered, so it adds up across snapshot deliveries. A document can raise the count even when it later contributes no rows because `status`, `lastUpdated`, `created` or `timeoutAfter` has the wrong type. Nothing in that logic is about a payment being pending, so the name is the problem, not the behaviour.

I'll rename the field to `missingConfirmationCount`. That name describes exactly the condition that increments it. I considered a flag-like name such as "needsRelogin", but it would describe the effect rather than what is counted, and it would hide the fact that the value accumulates. The rename touches the field declaration and the reset in `onResume()` in the fragment. In the listener it touches the increment, the redirect check and the three comments that mention the counter. The field is public, so I still need to search the project for other readers of `pendingCount`, for example tests or other fragments, and update them. Otherwise the build breaks. While rewrapping the comment about the reset, I'll keep its meaning unchanged.

No behaviour should change, so a test should pin down the current semantics under the new name. A snapshot with one document that lacks the flag should trigger the redirect, even when other documents have it. An explicit false should leave the count at zero. A document with non-map `paymentDetails` should not count. A document that raises the count but has a bad `status` type should still add no rows.